Several fields and methods on the race track class have names that don't match what they hold. The array of pickups and recovery helpers is called opponents. The status map's width and height are stored as segmentCount and startSegment. The per-racer status flag is a bare x. This misleads anyone reading the tests or the game code. Rename them to say what they hold, with behaviour left exactly as it is.

RaceTrack's comment says slots 0 to 5 of opponents are pickups and 6 to 9 are each racer's recovery helper, so nothing in that array is an opponent. LevelMap writes the status map's width and height into segmentCount and startSegment, which suggests path data. The field x holds the status flag under the racer being stepped, and Racer.updateDrive reads it. The loader's drawItem, drawBackdrop, initLayers and drawTrackItem also draw nothing; they create racers, build the map and load sprite sheets. I'm renaming these to pickups, roadside, objectSprites, objectSpriteFiles, statusWidth, statusHeight, flag, loadStep, createRacers, createMap and loadObjectSprite, rather than only adding comments. Comments would leave every use site just as confusing.

This is a pure rename. The array sizes, indexes and the 6 + racerIndex helper lookup stay the same. Every reference has to move together: GameCanvas's draw loops, loader cases and sprite lookup, LevelMap's final assignment, Racer, and this test. In the test, collect, the HUD check, the rival knock-away check and the water-recovery helper now read from w.pickups. The per-race map check compares Floor.mapWidth and Floor.mapHeight against statusWidth and statusHeight. The existing assertions already pin behaviour, so if they pass unchanged after the rename, nothing moved. I'll still need to search for any remaining uses of the old names elsewhere in the project.